The result-building code in AltevanProvider uses unclear local names: cursor2 for the result cursor, args for a loop length, and tmp for the company value. Anyone reading or maintaining the provider has to work out what each one holds. The names should say what they mean, and the provider's behaviour must not change at all.

Today the provider builds a MatrixCursor called cursor2. When the status code is 200, it walks the "content" array with a bound named args. For each item it adds id, name, company and id again. Company goes in as null when the key is missing or the string is empty, and that string is held in a local named tmp. At the end the result is assigned to cursor. Any other status, or a JSONException, leaves cursor null. None of these names says what it holds, and args is misleading because it is only a length. I'll rename cursor2 to results, args to len and tmp to company. I'm keeping the inline assignment inside the has/length check instead of restructuring it. That way the short-circuit order stays the same: getString runs only when the key exists.

This is a pure rename, so column order, null handling and the exception path all stay as they are. The same loop-bound rename to len fits the sections loops in AltevanResource, and similar vague locals in SignedHttp and UpdateService should get clearer names in the same pass. Existing tests should pass unchanged. A useful pinned case is an item whose company is absent or empty producing null in the company column, while a non-200 status still yields no cursor.